The subscriptions use case no longer fits the shared contracts it implements. Callers now pass subscription, product and channel ids that may be null, and paging now uses a typed paginator whose fields are named differently, so the implementation has to accept and return those shapes. Separately, the promo flow has to show promo products as ordinary subscription categories, with each product grouped under the subscription it belongs to and the list then filtered and sorted the same way as the regular catalogue. Until both are done, the promo screen cannot reuse the catalogue's presentation, and the module does not line up with its interfaces.

Today every lookup here takes a non-null String. findSubscriptionByCategoryId picks a path depending on whether a promo code is present. findSubscriptionById and findSubscriptionByProductId load all categories and search the flattened items by subjectId or by product id. getChannel passes its id straight through to huaweiSubscriptionsRepo. The paging methods, getSubscriptionVods and getAlaCartePackage, work with a plain Paginator that is built with count and list. The interface now declares nullable ids and a generic Paginator, so these signatures have to follow it.

For the ids, I change the parameter types and let the private helpers findByCategory, findByCategoryOrProduct and findByProduct take String? as well. The comparisons inside them already use ==, so a null id just matches nothing, unless some item has a null subjectId. I will check whether that can happen. The promo branch calls findSubscriptionByCategoryIdWithPromo, which still wants a non-null id. Rather than change that path, I pass id.orEmpty(). An empty id then probably finds nothing, and getNotNullSubscriptionForUi reacts to that the way it already does for any missing subscription, which seems better than failing earlier in a new way. getChannel simply forwards the nullable id to the repo, whose signature probably has to accept it too, and I still need to confirm that.

For paging, getSubscriptionVods now takes and returns Paginator<*>, and filter becomes non-null to match the declared contract. The next offset is still paginator.offset plus paginator.count. The short-circuit empty page is now built with limit = 0 and items = emptyList<Any>(). The explicit type argument is needed because the star-projected return gives no element type to infer. getAlaCartePackage takes List<*> and Paginator<*> and returns Paginator<SubscriptionForUi>, which is whatever the repo's getChannelsForAlaCarteSubscriptions now yields. Callers that read list or build Paginator with count will need a look.

The new part is the promo catalogue. The promo use case now returns SubscriptionsCategory, so it needs a way to turn a Single<List<PricedProductDom>> into categories. The existing filterAndSortToCategories already holds the five ordered steps, and I don't want to duplicate them. So I add a products overload that builds the grouped input and hands it to that pipeline. It takes the distinct subjectIDs of the products, asks billingRepo.getSubjectsDetails for them, and maps the returned subjects (or an empty list if there are none) through SubscriptionsMapper.toCombinedSubscription. Each resulting subscription then gets its products set to the promo products with a matching subject id, wrapped as CombinedProduct. The result is wrapped in a single-element list, which should be the group shape the existing overload takes; I'll confirm that. Both overloads take a Single, and the type arguments are erased on the JVM, so their signatures would clash. That is why this one gets its own @JvmName.

Some edge cases need care. If a product's subject is missing from the details response, that product silently drops out. If the details come back without subjects, the result is an empty category list and no error. An empty product list still makes a details request with no ids, so I should check that the repo tolerates that. Because each subscription takes every product with a matching subject id, several products under one subject end up inside a single subscription.

Tests should check that null ids resolve to no match rather than crashing, on both the promo path and the plain path. They should check the empty page's total and offset values and that its items list is empty. For the products overload, they should check that products are grouped under the right subject, that unknown subjects are dropped, and that the output goes through the same filtering and ordering as the regular catalogue.